The event scheduler's advance loop and several event handlers are hard to read. Local names are misleading: the event being handled is called "last" and the ones still waiting are called "next". There is a pointless copy of the time argument, a raw 2147483647 literal, a bare 2880 scale factor in the origin calculation, and a redundant double cast. Anyone debugging event timing has to decode all of this first. I want the code to say what it means, with names and constants that show intent, and with exactly the same runtime behaviour.

Right now advance(time) copies its final parameter into origTime and then pops every event whose time is at or before time into a local called lastEvent. It looks up the sprite and drops the event if the sprite is null or its id no longer matches the event's generation. Otherwise it dispatches on type to handleEvent0 through handleEvent21, and throws for anything else. Afterwards it walks the remaining events, held in a local called nextEvent, and subtracts origTime from each. Nothing here is wrong, but the names are misleading. The popped event is the one that is due now, not the "last" one. The ones left over are pending, not only the next one. Because time is final, origTime adds nothing. I'll rename the popped event to dueEvent and the loop variable to pendingEvent, drop the alias, and subtract time directly.

Some events are still in the queue after the loop, including any that a handler schedules while it runs. Those still get time subtracted, because the rebasing loop runs after the drain in both versions. The generation check, the dispatch order and the exception message text stay the same. Only the variable in the concatenation is renamed.

In handleEvent2 and both branches of handleEvent10, the sprite-creation calls pass 2147483647. I'll write Integer.MAX_VALUE, which is the same int value, and the sibling TimeScheduler code already uses that spelling for createCanvasSprite. The origin call in handleEvent2 divides by 2880L twice. That is the scale factor, and I want it to read as a named unit constant. The value must be exactly 2880, and I still need to confirm it where it is defined. I'm also dropping the redundant outer parentheses.

Evaluation order matters in that origin expression. It runs left to right: multiply by 2304L, divide by the scale, multiply by 720L, divide by the scale, then add 40320L. The left operand is already long, so the arithmetic stays in long even if the constant is declared as an int. I'm not reordering or folding any of it, because integer division truncates at each step. The 2880L inside the randomizeWide call in handleEvent7 is an argument range, and I'm leaving it as a literal. I'm not sure it means the same unit there.

Also in handleEvent7, the offsets[1] assignment widens randomizeWide to long, adds getTicks(0), and narrows back to int. If both return int, plain int addition gives the same low 32 bits, including on overflow, so the casts can go. This depends on the return types, and I still need to check them. If getTicks returns long, the simplified form won't compile, and I would keep an explicit narrowing instead. TimeScheduler is getting the same kind of cleanup: it renames the group-10 loop locals and inlines the SpriteLoader.instance temporaries. Keeping this file in step keeps the scheduler code consistent.

A test should pin down advance's observable behaviour. Events at or before the given time fire in queue order, events with a stale generation or a missing sprite are skipped, and survivors have their time reduced by exactly the argument. An unknown type should still throw. It is also worth asserting that the origin handleEvent2 computes for a few sample tint values matches the old formula, including values where truncation matters. offsets[1] from handleEvent7 should equal the int sum of its two parts.